When I share my location from the help screen, it can end up in more than one chat room with the same friend, namely any older room for that pair whose ID is still blank. It should reach only the one room just set up. Separately, the help screen's dialogs stay open after the screen is destroyed. They should close along with it.

In val3, the room's own id is written into its documentID field. Once that succeeds, Firestore is queried again for every room whose members equal exactly [prefs.documentID, getUserData.documentID]. The location is then sent into each result. If the pair already has another room, perhaps one left from an earlier attempt whose documentID is still empty, that room gets the message too. Its Chat.documentID probably doesn't resolve, so the send goes somewhere odd. I'll skip any query result whose document.id doesn't match the id just written. That keeps the existing query and gson mapping, and I'll update the KDoc so it says "that room". Reading the document by id directly would be cleaner, but the filter is the smallest change and keeps the current flow intact.

The activity keeps dialogs in dialogList but never dismisses them. Destroying the activity with one showing probably leaks its window. I'll add onDestroy that dismisses each dialog before calling super. A test should seed two rooms for the same pair and check that only the named room receives the location message.